Tapping an inline image in a message body sometimes does nothing. Images that sit in a second or later image group in the HTML attachments never open, because only the first group is ever searched. Images that have no data-eid never open either, even when their URL matches an attachment exactly. Tapping any of these images should open the right image viewer at the right position. Separately, a video with an empty data-eid should not be matched to an arbitrary video just because its URL "contains" an empty string.

Right now `rememberImageClickHandler` takes the first `AttachmentUiModel.Images` from `model.body.htmlAttachments`, and `findImageIndex` searches only that group. A tapped image in any later group gives -1 and the tap is lost. `findImageIndex` also returns -1 at once when `imageEid` is empty, so an image without a data-eid can't be opened even when its URL matches exactly. For the group problem I will pick the first Images group whose attachments actually yield a non-negative index for this `src`/`fileEid`. Then I compute the index against that same list. That keeps the index and the list it indexes into consistent, which the caller relies on. Merging all groups into one list would break that pairing, so I'm not doing that.

For the empty eid, I won't drop the guard. I'll make it try only an exact URL match with `hasUrl` and skip the contains-eid fallback. An empty string is contained in every URL, so that fallback would always pick the first image. A null list still gives -1. `findVideo` has the same trap: `it.url.contains(dataEid)` with an empty `dataEid` matches the first video. So the last fallback there should apply only when `dataEid` is non-empty. The eid and exact URL steps stay as they are.

Tests should cover these cases. A tapped image found only in a second Images group resolves to that group and its index. An image with an empty eid and a matching URL opens. An empty eid with no URL match gives -1, not index 0. An empty-eid video with no URL match returns null.